The personal-page helper names its network methods with a stray "2" suffix: addFollow2, removeFollow2, editUserInfo2, markNoticeRead2, deleteNotice2, docView2, getMyUK2, getAlbumFileById2, createAlbumTransferTask2, getRefreshCount2, sharelinkCount2 and getUnzipDownloadUrl2. The suffix carries no meaning. It makes callers such as the personal-page service and the download-link expiry handler harder to read, and it suggests that some other variant exists. The methods should carry their plain names, with the same behaviour, signatures, visibility and failure results. Every caller and any comment that mentions the old names should follow.

Each of these helper methods follows one pattern. It builds a PersonalPageApi from the bduss, calls the matching api method and reports failure through a sentinel. The boolean methods return false, the String and AlbumFileInfo methods return null, and getRefreshCount returns -1. The method Javadocs describe exactly these rules. The only thing off is the trailing "2" on every name. Nothing in the class explains it, and it reads as a leftover. Callers pay for it: PersonalPageService has a private method addFollow that calls dataSource.addFollow2, and the mismatch makes you wonder whether a non-"2" version exists with different semantics.

I plan a pure rename. Each method keeps its parameter list, return type, throws clause and body. getAlbumFileById stays the one public method, and the rest stay package-private. Its Javadoc says it is the only public one, and that remains true. The cross-reference comment on removeFollow, which points back to addFollow2, has to become "addFollow" so it doesn't name a method that no longer exists. I'm choosing this over adding unsuffixed delegating wrappers and deprecating the old names. The class is small, almost everything is package-private, and wrappers would keep two names alive for identical code.

Before renaming, I need to check that the class doesn't already declare a method with any of the target names and a clashing signature. A leftover addFollow(String, String) or getMyUK(String), for example, would turn the rename into a duplicate-method compile error or, worse, a silent overload. The service's own private methods are named addFollow, editUserInfo and markNoticeRead. Those live on PersonalPageService and are reached as dataSource.x(...), so sharing a name with the helper is fine. It is still worth a glance that no unqualified call inside the service resolves to the wrong one.

Callers I know of: PersonalPageService uses removeFollow, docView, addFollow, editUserInfo, getMyUK, deleteNotice and markNoticeRead. DlinkExpireTimeHandler calls getAlbumFileById on a freshly built helper. Its class comment lists "getAlbumFileById2" as the refresh path for album tasks, so that text changes too. createAlbumTransferTask, getRefreshCount, sharelinkCount and getUnzipDownloadUrl probably have callers elsewhere in the service or package. I'll search the project for every "2"-suffixed name, including string literals, proguard rules and reflection lookups. Since getAlbumFileById is public, callers outside the package are possible as well.

The rename must not touch argument order. getUnzipDownloadUrl's comment warns that all its arguments are Strings and a swap still compiles. docView's parameters are likewise all Strings followed by two ints. At docView's call site the local names don't obviously line up with the parameter names. I'll leave that call's arguments exactly as they are so this change stays behaviour-neutral, and note it as something that still needs a separate look. Null handling also passes through unchanged: deleteNotice can receive a null ids array from the intent, and editUserInfo a null intro.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each service action still delegates to the same helper method with the same arguments in the same order. A test should also confirm that the sentinels hold: false, null or -1 on a caught exception, and a null from getMyUK still reported as the only failure for that action.